The OSS upload and delete helpers behave badly in two cases. When the object store itself refuses a request, the failure callbacks crash instead of reporting it, because the client exception is missing. And when the last images in an upload batch are skipped, callers never hear about the images that did upload. Both cases should report a result, so upload and delete flows do not hang or crash.

The failure callbacks for multipart upload, delete and plain upload each call clientExcepion.getMessage() unconditionally. The OSS SDK hands over either a ClientException or a ServiceException, and a server refusal arrives with the client one null. So a refusal throws a NullPointerException on the OSS thread, and the listener never learns of it. In each of these places I'll use the client message when the client exception is present and otherwise the service exception's message. I want a consistent inline fallback rather than handling just one of them.

ossUpload walks the list recursively and collects links into imgAllurl with a trailing semicolon. When the list becomes empty it simply returns. That is fine if the last item uploaded, but if the trailing items were skipped, for example missing files, the success callback for the batch never fires. At the empty-list exit, if a listener is set and imgAllurl ends with ";", I'll pass the string minus that final separator to onSuccess and reset imgAllurl. The ";" check keeps this from firing twice or reporting an empty result. Tests should pin down two things: a real photo followed by a missing path yields one resized image URL, and a 403 from the store reaches onFailure with a message.